CallPaneManager is hard to read and call. Its entry point is named start2 for no clear reason. The field that holds the ringback player is named callPane, which suggests a UI pane rather than an audio player. Clear names would keep callers and future maintainers from misreading what the class does.

Today CallPaneManager exposes start2(Context), which returns false only for a null context. It then builds a RingbackPlayer on a background thread and stores it in a field called callPane. startRingback and stopRingback check that field for null and delegate start and stop to it. Nothing in the class itself suggests why the method carries a "2" suffix, and "callPane" misdescribes an object that plays ringback audio, especially next to the CallPaneData queue. I plan to rename the method to start and the field to ringbackPlayer. This is purely a naming change: the null check, the background construction, and the synchronized null-guarded delegation all stay as they are.

Renaming start2 breaks every caller, so I need to search the project and update each call site. I also need to check whether anything references the package-private callPane field from elsewhere in the package. A test only needs to confirm that start(null) still returns false and that startRingback and stopRingback are harmless before the player exists.